Several screens can be reached from code, but the navigation graph does not know them. The rate-ride screen and the reaction-test screen are missing from the home graph. The payment success and payment error dialogs are missing from the wallet graph. The wrong-email dialog is missing from the profile graph. Any navigation to one of these routes probably fails, or the user never sees the screen. For example, an in-progress Bancontact or iDEAL addition is meant to send the user to the payment error route. Each of these destinations should be registered in the graph where it belongs, so that navigating to it opens the right screen or dialog.

The nested-graph builder in NavGraphLambda registers each destination through RouteRegistry. Full screens go in with RouteRegistry.composable, which takes a route string, up to four transition lambdas, a content lambda and, in its longer form, a trailing integer. Dialogs go in with RouteRegistry.dialog, which takes only a route and content. Today the home graph registers neither "rateRideRoute/{argumentPlaceholder}" nor "reactionTestRoute/{argumentPlaceholder}". The wallet graph has no "paymentSuccessRoute/{argumentPlaceholder}" and no "paymentErrorRoute". The profile graph has no "wrongEmailRoute". Other code already expects some of these to exist. NavigationCallbacks sends an in-progress ADD_BANCONTACT or ADD_IDEAL action to the payment error route, and RateRideViewModel drives a rate-ride flow. Navigating to a route that no graph declares probably throws at the NavController, or at best shows nothing.

The fix is to register each route in the graph its flow lives in. Rate ride and reaction test are full screens, so they belong in homeGraph as composables. I follow the pattern of the neighbouring entries. Rate ride uses SwitchFunction1 instances 15 through 18 for its four transition slots, RateRideComposables.INSTANCE as content, and 134 as the trailing value. Reaction test uses RouteLambda 2, 3 and 4, leaves the third transition slot null, and wraps ScreenContent(navController, 2) in a ComposableLambdaImpl with 166. I place the reaction-test entry before the homeGraph provider is read for the nested subgraph, next to the other home screens. Payment success and payment error are short outcome overlays, so they go into walletGraph as dialogs beside selectionRoute. Wrong email goes into profileGraph as a dialog after deleteCardRoute.

I could register them all once at the root graph instead. But the callers probably navigate from inside these subgraphs, and the code comments already note that nested graphs reach root only indirectly. Keeping each route next to its siblings keeps back-stack behaviour and scoping the same as for the existing screens. It also leaves the existing registrations untouched.

The argument shape needs care. Rate ride, reaction test and payment success carry {argumentPlaceholder}, so callers must build a route with an encoded argument, and the URLEncoder import suggests that is how arguments are built. Payment error and wrong email take no argument, so their route strings must match exactly. The switch-based helpers are the other edge case. SwitchFunction1 cases 15 to 18, RouteLambda cases 2 to 4 and ScreenContent case 2 must actually produce the intended transitions and content. That still needs a look in those classes. The new composables objects (RateRideComposables, PaymentSuccessComposables, PaymentErrorComposables, WrongEmailComposables) also need to exist in their packages.

A test should build the graph and navigate to each new route from its own graph, with a sample argument where the route has a placeholder. It should check that the destination resolves and shows the right content: a dialog for the two payment routes and wrong email, a full screen for rate ride and reaction test. A second check should drive the PaymentMethodViewModel path with an in-progress Bancontact addition and confirm that it lands on the payment error dialog without a crash.